After the item list of the image pager is replaced, pages that the pager later destroys are not removed from it. The wrong view, or none, gets detached, and stale pages can linger. Destroying a page should remove exactly the page the pager asks to remove, even after the data changes.

Right now destroyItem ignores the object it receives. It looks up views.get(position) and removes that from viewPager. But setItems swaps in a new list and sets every slot to null before calling notifyDataSetChanged. When the pager then destroys its old pages, the slot at that position is null or holds some other view. So the page the pager is dropping stays attached, and another page may be taken down in its place. The position can also lie beyond the new list, and then the lookup itself would probably fail.

The fix is to remove the view argument itself, since the pager hands back the exact object that instantiateItem returned. I could instead try to keep views in step across setItems. That is more fragile, and it still depends on the position matching. I'll update the class comment, which says removal takes the view from the matching slot. A test should call setItems with a shorter list and then destroy an old page. It should check that this page's view leaves the container and that no other view is removed.